Several classes get their empty map by referring straight to Guava's package-private RegularImmutableMap, through odd fields such as A03 or EMPTY. That ties them to library internals that can change or break. They should get an empty immutable map through ImmutableMap's public API and behave as they do now.

In RankingSignalsProvider, the lookup returns a copyOf snapshot of pipeline.values.map when a pipeline is reachable. When the feed unit format, the coordinator, the inner storyCoordinator or the pipeline is missing, it returns RegularImmutableMap.A03. That name is unclear and lives inside Guava's collect package. It is not public API, so any Guava update can rename or hide it. The public factory ImmutableMap.of() gives an empty immutable map with no arguments, which is the same contract callers rely on. So I switch to it, drop the RegularImmutableMap import, and update the comment so it names the new fallback.

The same pattern, RegularImmutableMap.A03 or EMPTY, turns up across many files. QueryParams, FeatureMap, EffectConfig, ModuleDownloader and CameraRollComponent all need the same swap. Where ImmutableMap is not yet imported, I add the import. A test should check two things: with no pipeline, the result is non-null and empty; with a pipeline, later changes to its map do not show through the returned snapshot.